The alarm video history list in NewAlarmVideoActivity scrolls vertically, but its divider decoration is set for the horizontal orientation. As a result, the separators between recorded entries do not draw as row separators. The list should show a proper divider between each stacked item, the same as the storage video history list.

Right now historyList uses a WrapContentLinearLayoutManager with LinearLayoutManager.VERTICAL, so items stack top to bottom. The DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL, though. That constant is meant for horizontally laid-out lists: it draws a vertical line to the right of each child rather than a line under each row. The mismatch is the whole bug. The fix is to pass DividerItemDecoration.VERTICAL so the decoration's orientation matches the layout manager's. I am keeping the constant by name rather than writing a bare 1 as the storage screen does; the named constant reads more clearly here.

StorageVideoActivity has the same mismatch and gets the same correction alongside this one, so the two history lists look alike. Nothing else in this method needs to change. The adapter, scroll listener and nested-scrolling setup stay as they are. A check should confirm that the decoration attached to historyList reports vertical orientation and that each row gets a bottom offset for the divider.